Several callable and callback classes still wrap element accesses in explicit casts when they iterate typed fields. Examples are the loops over the parameter lists of the two groups, over the fetcher's configuration components and over contact presence entries. The casts repeat what the declared types already say and clutter dense code. They also hide whether the fields really carry generic types. The wanted outcome is the same iteration with no redundant casts and no change in behaviour.

In DispatchingCallable the loops over `paramSource.firstGroup.params` and `secondGroup.params` cast each list to `List<RequestParam>`. The component loop casts `fetcher.components` to `Set<ConfigurationComponent>`. The presence loop casts each `presenceIterator.next()` to `ContactPresence`. Dropping these casts only compiles if those fields and the iterator already carry generic element types. So I need to check where the params lists, `components` and the presence iterator are declared. If any of them is still raw, the cleanup has to start there, with a proper type parameter, and not by keeping the cast. The same pattern shows up in IDxCallableShapeSingleObject and IDxCallableShape14S0100000_1. The `getLoginTasks` loops in FutureCallbackShape and SwitchFutureCallback and their `CredentialsStore.setUser` casts get the same treatment so the cleanup is consistent.

I am choosing to remove the casts rather than add `@SuppressWarnings` or keep them. Once the types are declared, a cast is dead weight. If a raw type slipped back in, the build would fail visibly instead of a cast quietly masking it. Runtime behaviour stays the same: the loop bodies, the `params.contains(RequestParams.format(...))` duplicate checks, the `fetcher.session == null` break and the presence-state updates are left alone. Erasure means the generated checks are equivalent. A test should still pin down the order of the collected params, with group 2, then missing first-group params, then group 4, then missing second-group params. It should also cover the loop stopping when the session becomes null, and presence state getting capability and pushable state from each entry.